The cancel, clear and OK buttons in the cursor selection list dialog close it through an internal, non-public DialogFragment method. That is fragile, because it depends on framework internals that can change or disappear. The buttons should close the dialog through the supported public dismissal path, with the same user-visible behaviour.

Today the cancel, other and OK click handlers in CursorSelectionListDialogFragment each call dismissInternal(false, false) after notifying the listener where they need to. dismissInternal is not part of DialogFragment's public API. Relying on it ties the dialog to library internals, which can break on a support-library or AndroidX update. Calling the public dismiss() does the same work through the supported route. I believe dismiss() passes false for allowStateLoss, which matches the arguments used now, but I should confirm that for the library version in use. If so, the dialog behaves the same: listener callbacks fire first and the dialog closes afterwards.

I keep the order of listener calls and dismissal unchanged, since the "other" button must still report a cleared selection without resetting selectedValue. Only this file changes, so I still need to search the project for any remaining dismissInternal calls, or subclasses that override them, and update those as well. A test should click each button and assert two things: the dialog is dismissed, and the right listener method was called, or none for cancel.